Every screen that reads the logged-in user's ids (userid, yijifuUserId, tradeNo, bank fields) from the application's user data has to cast each value to String by hand. This is noisy and error-prone. Reading these values should give a String directly, with no cast.

Right now `getUserData()` on `MyApplication` hands back values that callers cast with `(String)`. In this activity's `select`, both the `yijifuUserId` lookup and the `userid` argument to `queryUserData` carry that cast, and the same pattern repeats across the withdrawals, records, card, sign-in and other activities. The casts exist only because the stored map's value type is loose. The intended fix is to type the user data as string-valued at its source so the compiler knows `get` returns a String. Keeping casts at every call site would only hide a wrong type until runtime.

Once the accessor's type changes, each caller's cast becomes redundant, so I drop them everywhere, including files not touched here yet. Missing keys still yield null, so the existing null and empty checks stay as they are. I still need to check every place that puts values into this map, since something non-String would no longer compile. A test should confirm that stored ids read back as Strings and that an absent key returns null.